The exam home response cannot hand the screen its list of exam records today, because `records` is declared as a plain string. The exam home page should get a real list of record items. Each record's category and category name should always come back as non-null text, so the list rows can show them directly.

In `RespExamHomeEntity`, `DataBean.records` is typed `String?` even though a nested `RecordsBean` class already sits right under it. The JSON for that field is probably an array of records, so a string type either fails to parse or forces callers to re-parse it by hand. The fix is to make it `MutableList<RecordsBean>?`. That matches the nested class and the pattern I'm applying to the other list responses, such as the exam report list, address list and question list. I'll leave it nullable rather than defaulting to an empty list, because callers may already null-check it. That still needs a look.

I'm also making `catg` and `catgName` non-null with an empty-string default, so adapters can bind them without null handling. `code` and `message` become `val` like the other response wrappers. Anything that assigned them, or treated `records` as a string, now needs updating.

A parse test should pin down three things: an array payload fills the list, a missing `records` stays null, and a missing `catg` or `catgName` comes back as "". That last point depends on how the JSON library handles Kotlin defaults, so the test needs to check it rather than assume it.